FeedbackMultiLazyFunction cannot be built as-is: its type 0 branch reaches into FeedbackDialog$HeightLazy for its redirect field, a class that Java source here cannot rely on referring to. The file needs to compile, and type 0 should fail clearly instead of breaking the build.

Right now invoke() switches on type. For type 0 it casts the target to FeedbackDialog and calls PatchProxy.proxy with FeedbackDialog$HeightLazy.changeQuickRedirect and id 3014. It returns the boxed Integer result if the proxy supports it, and otherwise defaultHeight. The trouble is that FeedbackDialog$HeightLazy names a class from Kotlin, and that name probably does not resolve from this Java file, so the whole class fails to compile. I don't want to invent an equivalent class or guess at another redirect field. Instead, type 0 will throw UnsupportedOperationException with a message naming that class, the same way sibling dispatchers handle kinds they can't serve. Cases 1 onward and the default branch, which expects a MotivateBannerController, stay as they are.

Anything that builds this function with type 0 will now get an exception instead of a height. I still need to check the callers of FeedbackDialog to confirm none build type 0. The FeedbackDialog import may become unused, so that needs a look too. A test should assert that invoke() with type 0 throws UnsupportedOperationException and that type 1 still reaches the MidaRioActivity path.